The news-publishing screen's network callbacks are out of step with the REST service and its response models. It creates a document, then a collection, uploads pictures, saves and submits the task, and notifies followers. Each step expects response types and field layouts that no longer match what the service declares and what the server sends back. As a result, the document id, collection id and action token are read from the wrong places. The whole publishing chain needs to use the current response shapes again, so that a post with or without pictures goes through save, confirm and submit intact.

Today `IssueNewsActivity` runs the publish sequence as a chain of Retrofit callbacks on `restService_fram`. `getAddDoc1` expects a `DocResult` and reads the new document id from `result.data.docID`. `getAddCollection` expects a `CollectionResult` and reads `result.collection_id`. The base64 picture upload reuses `CollectionResult` as its callback type, even though it never reads anything from it. It only bumps `imageUploadSuccessNum` and moves on to the next image. `saveTask` expects `DocSaveV2Result` and pulls `actiontoken` out of `response.data.actiontoken` before calling `doConfirm`. `submitTask` uses `SubmitResult`, and `notifyNewsFeedToUsersResult` uses `NewsFeedResult`.

The problem is that these types describe response layouts the service no longer uses. The service methods are probably now typed with per-call result models, so the generic parameter in each anonymous `Callback` has to match the declared method signature or the file will not compile. More importantly, the field paths are different. The document id is a top-level `docId`, not nested under `data`. The collection id arrives as `collect_id`. The save response carries the action token under `other.actionToken`. If I only swap the generic types and keep the old paths, the chain breaks right at its first step.

I'll align each callback with the model that matches its call. `addDoc1` gets `AddDocResult`, `addCollection` gets `AddCollectionResult`, and `saveTask` gets `SaveTaskResult`. `submitTask` takes `GetTaskResult`, and the notify call takes `NotifyNewsFeedToUsersResult`. For the image upload I'll use `rest.CommentResponse`, the same type `BusinessActivity` now uses for its comment uploads, since this is the same kind of base64 comment-upload endpoint. I considered keeping one shared loose result class and mapping fields by hand. But that would hide mismatches the compiler can catch now, and the other screens are moving to specific types as well. The imports change to match, and the old model types drop out of this file.

There are some edge cases. `response.other.actionToken` dereferences `other`, so if the server ever omits that object on a save, this throws inside `success`. I'll leave that behaviour as it is, but I want to confirm `other` is always present on success. The upload path relies on static counters, `listImagesIndex` and `imageUploadSuccessNum`. I'm not touching their logic, only the callback type, so whether they advance correctly depends only on `success` being reached. The submit callback still dismisses `waitDialog` and only ever sets `sendSuccess` to true. The notify callback's body stays empty, so its type is the only thing that matters there.

Other code has to change in step with this. Probably `WPService` method signatures and the new model classes under `model` and `rest`, and I still need to look at any other caller of `addDoc1`, `addCollection`, `saveTask` or `submitTask`. `GetTaskRequest`, `SubmitTaskRequest` and `ConfirmTaskResult` stay imported. I need to check that `doConfirm` still builds the submit request from `result.submitData` as before.

A test should pin down three mappings against recorded server JSON. The add-doc response has to fill `docId` from the top-level field. The add-collection response has to fill `collect_id`. The save response has to yield `actiontoken` from `other.actionToken`. An end-to-end run through a mocked service should cover both branches of `getAddCollection`: with no images it goes straight to saving, and with images it uploads each one before the save. In both cases it should reach submit and dismiss the wait dialog.